Screens that read or save the chosen theme still go through an older user-settings class. Other screens use the project's current user-data store, and it has its own accessor names. FindNewFragment should read its theme from that same store, so that every screen agrees on the saved theme after the refresh broadcast. This probably also lets the older class be dropped.

Right now FindNewFragment imports com.zenvorio.carlife.data.UserSession. It keeps a UserSession themeManager field that it builds in onViewCreated. In refreshTheme it creates a fresh UserSession and calls getThemeId(), then switches on the result. ThemeActivity persists the theme and sends the "com.zenvorio.refresh.app.theme" broadcast. It, FindNewActivtiy, NaviActivity, SettingActivity and MainFragment are all moving to com.zenvorio.carlife.data.UserData. So this fragment has to move too, or it could read from a different store than the one the save goes to.

I am switching the import, the field type and the construction to UserData, and replacing getThemeId() with GetChooseTheme(). That is the same accessor ThemeActivity uses to read, with SaveChooseTheme used to write. The odd capitalised name is kept because that is what UserData offers. The receiver setup and the switch in refreshTheme stay as they are. A check should confirm that saving a theme in ThemeActivity and broadcasting makes this fragment's refreshTheme pick up the same id. Any remaining users of UserSession elsewhere still need a look.